The enum adapters under app.graphql.adapter, such as LandingBannerRedirectTypeAdapter, still depend on a homegrown adapter layer. That layer is apollo.adapter.GqlAdapters with its JsonAdapter interface and AdapterSupport helper, plus apollo.json.JsonWriter2. The adapters should plug straight into Apollo's own adapter contract so they build and register against the Apollo library without that extra layer. Decoding must behave exactly as it does now: an exact, case-sensitive rawValue match, with unknown strings becoming UNKNOWN__.

Today LandingBannerRedirectTypeAdapter implements the project's JsonAdapter interface. It takes a JsonWriter2 in toJson. readRedirectType gets its string through AdapterSupport.readNonNullString, passing the reader and customScalarAdapters along with their parameter names. It then looks up LandingBannerRedirectType.knownTypes by rawValue and falls back to UNKNOWN__. I want the object to implement com.apollographql.apollo.api.Adapter<Any> directly. Keeping Any as the type parameter means the toJson/fromJson signatures stay as they are. Importing Apollo's json.JsonWriter under the alias JsonWriter2 means I don't touch the parameter type or the extension functions. For reading, I use the reader's own nextString() with a non-null assertion instead of the helper. That keeps the "must be a non-null string" contract, though the exception type and message for a null token probably differ from whatever readNonNullString threw, so I should check whether any caller depends on that. Decoding otherwise stays an exact match that degrades to UNKNOWN__.

The same edit goes into the sibling adapters: InAppTitleType, MallDistrict, PaymentRefType, PaymentProvider, MallNewsRedirectType, PaymentTxStatus and the others. Once nothing references GqlAdapters, it probably needs a look for deletion. A test should pin down several things: a round trip of each known value, an unknown string decoding to UNKNOWN__, a differently-cased string also giving UNKNOWN__, and a JSON null making fromJson throw rather than return a value.